The attendance presenter contract reads like a list of view updates: several "show…" methods with loosely named string parameters, a hideProgress, and a record type that the marking screen no longer uses. It says nothing about what the screen actually asks for (loading students and faculty data, fetching, submitting, saving and locking attendance) or which server results come back. The contract should describe the real requests and callbacks, so that implementations and callers agree on them.

Today AttendancePresenter declares showAttendanceSubjects, showAttendanceList, showAttendanceDetail and similar methods. They take positional strings with names like "b" or "selected". It also has hideProgress and showAttendanceError(short, String), and both submitAttendance and showAttendanceEntry take the old AttendanceRecord. None of these match the work a presenter does. The attendance presenter I am aligning with, ExamPresenter, now exposes loadStudents, loadFacultyData, submitAttendance, saveAttendance, two lockAttendance overloads, onFailure, onDataSuccess, onMarkSuccess and onHoldSuccess, and works with AttendanceRecord2. So I am rewriting the interface to that shape. The requests come first, then onStart, onFailure with a short code, and the four success callbacks that each take raw String data. The switch to AttendanceRecord2 means any caller still building the old record has to convert it. Every implementer and call site of this interface probably needs a look.

I am keeping the warning in the doc comment, because loadStudents, loadFacultyData and fetchStudentAttendance still take several same-typed strings that can be swapped without a compile error. One edge case comes with the overloaded lockAttendance, which takes either a record or a String id: passing a bare null becomes ambiguous and will not compile. Tests should check that each success callback reaches the intended view path, and that onMarkSuccess, unlike onHoldSuccess, does not hide progress.